The calendar repeat screen's text field setups no longer compile, because the shared SY text field configuration has moved to new parameter names. The related view code and the event reminder fields are being brought in line with the reworked SY components. The three repeat fields should keep their current placeholders, titles, styles, keyboard types and character limits under the new API.

CalendarRepeatViewModel builds three SYTextFieldConfiguration instances using the old parameter names: inputFieldStyle, inputText, showBorder, selectAllOnFocus and maxLength. The configuration class now takes textStyle, value, hideBorder and maxCharacters. That matches the reminder view model's switch to value and fieldTitle. For the repeat text field, showBorder = true becomes hideBorder = false, so the flag is inverted to keep the border visible. The repeat-every and ends-after fields keep the number keyboard, and their limit of 4 moves to maxCharacters.

selectAllOnFocus has no counterpart I'm aware of, so I drop it. That probably means focusing the repeat-every field no longer selects its contents, and that needs checking. The view still reads repeatEndsAfterField.inputText in the date picker callback, so I still need to confirm that property exists on the reworked configuration. A quick check should confirm the fields render with a border as before and cap input at four characters.